Several view and layout spots pass bare numbers like -1 and -2 where Android framework constants are meant. Readers have to remember what each value means, or depend on comments that explain them. These literals should be replaced by the named constants so the intent can be read directly from the code.

In TulHomeTopView's banner adapter, onCreateHolder gives each page TextView ViewGroup.LayoutParams(-1, -1). A comment above it explains that -1 is MATCH_PARENT, which the pager needs for its page items. The behaviour is correct, but the meaning rests on that comment. The same pattern turns up elsewhere. Other places use -2 for WRAP_CONTENT, -1 for RESULT_OK, 0 for View.VISIBLE, and 1 for a vertical orientation. The cleanup is the same everywhere: use the framework constant that matches the owning type.

Here I use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I keep the comment, shortened, because the reason still matters: the pager needs full-size pages. Only the part that decoded the number is dropped. MATCH_PARENT has the value -1, so nothing changes at runtime. No test is needed beyond checking that the banner pages still fill the pager.